The photo upload screen fails quietly or wrongly in several cases. If cropping fails, the upload button stays disabled and the user is stuck. If the user leaves the screen within half a second of saving, the app can crash. When the upload or tag request fails, or the server returns an error message, nothing is shown. And if a photo without location follows one with location, the old coordinates are sent with the new photo. The user should see failures, be able to retry after a crop error, never crash on leaving, and never upload wrong coordinates.

Today the upload button click disables acb_fr_photo_upload before starting the crop, so a second tap cannot start another crop. The comment says only a save error turns it back on. The crop callback's onError is empty, though, so a failed crop leaves the button disabled for good. The fix is to re-enable the button there as well, and to widen the comment to say that a crop error also turns it on.

The save callback posts a Runnable with a 500 ms delay. It calls mPresenter.uploadPhoto and then getActivity().finish(). If the user presses back during that half second, the fragment is detached, getActivity() returns null, and finish() throws. I still want the upload to start in that case, because the comment says the result comes back through the presenter after the activity closes. So I am not cancelling the Runnable when the fragment goes away. I only guard the finish() call with a null check, and I update the comment to mention the case where the user has already left.

Errors are swallowed in three places: the onFailure of the upload Call<UploadPhotoResponse> callback, the onFailure of the TagsResponse callback, and showMessageServer. Each now shows a long Toast. The two network failures use the Server_data_error string, and showMessageServer shows the error text it receives. All three use the fragment's context field. I still need to check that it holds a usable context when these callbacks fire after the activity has closed.

In setMetaData, latitude and longitude are fields. They are only assigned when EXIF gives a location, so a second image without GPS keeps the first image's coordinates and uploads them. The javadoc even describes this. I reset both fields to null in the else branch and reword the javadoc to say they stay null like the other missing tags. Resetting them at the top of the method would also work, but the else branch keeps the change local.

Tests should pin down each case. One picks a JPEG with GPS tags and then one without, and checks with assertNull that the stored photo, or the fragment fields read via reflection, has no coordinates. Another destroys the activity through the ActivityController before the delay runs, and checks that nothing crashes and the upload still arrives. A third makes the upload or tags call fail and checks ShadowToast for the message.